Several test classes reach into StoreTest for its package-private page loader, and others repeat the same admin state lookup for a user record. I want loading a web view's page with the app's headers, and reading the server's user records, to be shared test helpers. Right now tests lean on another test class or copy boilerplate.

SeatmapTest fetches the seat map page by calling StoreTest.load with the web view's last URL and headers. It then scrapes the setSessionId call out of that page. That helper lives in StoreTest, so SeatmapTest and ExtraFieldsTest depend on an unrelated test class. ProfileTest copies the same open-connection-and-check-200 logic inline. Meanwhile many tests spell out api.admin("/__test/state") and then index into "users" themselves. I'll move the loader onto Host next to its other request helpers and add a user accessor there. I'll delete load from StoreTest, including its imports and the ApiServer import that wallet no longer needs.

For this file the only change is pointing the call at Host.load. The behaviour should stay identical: the same headers are applied, a 200 is expected, and redirects are followed. The existing assertions are enough to check that: the URL ends with /seatmap/3/2, the session id is found in the page, and the rest of the test passes.